Reading a debug configuration contribution goes wrong in two ways. A version string like "v10.2.3" comes back as "0.2.3", because the first number loses its leading digits. A contribution whose requiredHandler class is not the expected handler type throws instead of behaving as if it had no handler. Both should be read correctly.

VERSION_PATTERN starts with a greedy ".*" before the capturing group. The comment says the whole string must match, so the greedy prefix takes as much as it can and gives back only the minimum. The first component of x.y.z then keeps just its last digit: "12.0.1" becomes "2.0.1". When several versions appear, it also picks the last one. Making the prefix reluctant (".*?") keeps the rest of the pattern and the whole-string match as they are, captures every leading digit, and takes the first x.y.z in the string. A test should check "v10.2.3" → "10.2.3", a bare "1.2.3", and a string with text after the version.

In the constructor, the cast of createExecutableExtension's result to IDbgCfgRequiredHandler only catches CoreException. If the contributed class does not implement that interface, a ClassCastException escapes and the whole extension fails to load. The comment already promises that any failure to create the handler leaves it null, so invokeRequiredHandler returns false. Catching ClassCastException as well makes the code keep that promise. The new AbstractDbgCfg's invokeRequiredHandler already uses the same multi-catch. There are now two IDbgCfgRequiredHandler interfaces in different packages, which makes a mismatched handler class a real possibility. A test should register a handler of the wrong type and check that construction succeeds and invokeRequiredHandler returns false.